The StatusItemViewNew helper classes use opaque field and parameter names such as this$0 and val$restCallback. They are hard to read and awkward to refer to in comments and docs. Give them plain, meaningful names that say what they hold, with no change in behavior.

The request-callback class holds two fields. this$0 is the enclosing StatusItemViewNew and val$restCallback is the ApiCallback it passes on. onRequestPrepared builds a PostAPI client and calls viewPostViewConversation with the key, the signature, UserProfile.user_key, the post id from parentObject.optInt("id") as a string, "?conversation=1", and the callback. The names carry no meaning and leak into the Javadoc. The sibling helpers ($1, $5, $21 and others) use the same pattern, so I am renaming them all the same way: outer for the enclosing view and the bare captured name for each value (restCallback, event, groupName, roomId). One convention then holds across the whole set.

This is a pure rename. The call arguments, their order and the "?conversation=1" suffix all stay the same. The constructor parameters already use outer and restCallback in this class, so the assignments line up. I also update the comment that mentions val$restCallback. Other code that reads these fields directly still needs a search to confirm nothing breaks. A test should confirm the same request goes out with the post id as a string.